Screens and dialogs currently override lifecycle hooks named `onViewCreated2` and `release2`. The numeric suffix is unclear and reads like a leftover workaround. The hooks should be named plainly so subclasses are easier to read and new screens follow an obvious convention.

In this activity, `onViewCreated2` binds `mViewModel` into `mBinding`. `release2` calls `mViewModel.refresh()`, and its comment says each `release2` call reloads the list. The same pair of hooks appears across many activities, fragments and dialogs. Some leave them empty. Others, like `PurchaseRecordFragment`, set a title and refresh there. The "2" suffix says nothing about purpose. I want the names `onViewCreated` and `release` instead, since the base classes probably declare these hooks and every subclass has to follow them.

This is a pure rename, so behaviour should stay identical. The method bodies stay as they are, and only the stale comments that mention the old name get updated. I still need to check how the base classes (`OrderBaseActivity`, `PersonalBaseFragment`, `RentCarBaseFragment` and the dialog bases) declare and invoke these hooks. For fragments, `onViewCreated(Bundle?)` differs in arity from the framework's `onViewCreated(View, Bundle?)`, but I should confirm that the override resolves to the base hook and not to something unexpected. Every subclass has to switch in the same step, or compilation breaks. A test should pin down that the binding still gets its view model and that `release` still triggers the refresh.